ThreadDispatcher's main-thread branches, modes 0 and 1, each read MainActivity.instanceRef into a local that nothing uses. The same dead read shows up in several other small callback classes. It is noise that makes these dispatchers harder to read. It should go without any change in behavior.

In ThreadDispatcher.execute, modes 0 and 1 assign MainActivity.instanceRef to a local WeakReference and never read it. Then they post the runnable to a Handler on the main looper. The assignment has no effect, and the WeakReference import exists only for it. Reading a static field has no side effect the tasks depend on, so I can drop both locals and the import. The posting stays exactly as it is. That means work is still always deferred, even when called from the main thread, which is what the existing comment promises. The MainActivity import still appears in the lines I'm touching, but without instanceRef nothing visible here needs it, so its remaining use needs a look before I decide to keep it.

The same pattern is in other callbacks, such as TabClickListener, HistoryFilterPredicate, CanScrollCallback, SessionRestoreListener and BridgeUiAction, so I clean those up together. There is no new behavior to test. A check that modes 0 and 1 still run the runnable later on the main thread, and not inline, is enough.